When a marker export is cancelled, for example because the screen or scope running it goes away, the exporter still prints a stack trace and shows the "export failed" message. Cancellation should stop the export quietly, with no error shown, while real failures still report as before.

The export routine in MarkerExporter is a suspend flow. It writes the CSV, builds a FileProvider URI and emits Coordinates into viewModel.exportReady, and the whole body is wrapped in a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-export, at the flow's first() or at one of the emit calls, the generic handler swallows it, prints the trace and emits msg_export_failed. Besides the misleading message, this breaks cooperative cancellation, and the code then tries to emit again from a coroutine that is already cancelled.

I'll add a catch for CancellationException ahead of the generic one and simply rethrow it. I prefer that to checking isActive or testing the exception type inside the existing handler, because a separate catch is the usual idiom and keeps the failure path as it is. A test should cancel the export job partway through and assert that nothing reaches messages, then check that an ordinary I/O error still produces the failure message.